The view-model factories, JamTrackViewModelFactory among them, depend on the unclear types C7.d_2 and C7.h_2. They should instead be typed against Dagger's own Factory and Provider interfaces. That way their role in dependency injection is obvious and they fit the standard Dagger contract.

Right now JamTrackViewModelFactory implements C7.d_2 and stores its repositoryProvider as a C7.h_2. Both its constructor and its static create method take a C7.h_2. Those names say nothing about purpose. Functionally, though, the class is a Dagger-style factory that holds a provider and builds a JamTrackViewModelImpl from it. I want the types to state that plainly by implementing dagger.internal.Factory and accepting dagger.internal.Provider.

I'm using fully qualified names, which keeps the import block and the rest of the class untouched. I could also add imports, as SongDetailViewModelFactory does, but qualifying inline matches the sibling factories written in the same style, such as BackupPresetsViewModelFactory and DeviceDetailViewModelFactory.

The other factories already use the same swap. Every call site that passes a C7.h_2 into create still needs a look, because any place typed against C7 would stop compiling. The remaining C7 interfaces and types also need a look before anything about them is settled. A test should confirm that create still returns a working factory and that get still produces a view model from the repository provider.